The message compose screen no longer handles its permission results through this shared dispatcher, yet selectors 20 and 21 still carry the full request-permission and alert handling for it. That dead handling keeps the dispatcher tied to the compose fragment and to both permission helpers. I want those two selectors to stop doing permission work. If anything still dispatches to them, it should fail loudly and say which kind it was, not act quietly.

Right now selectors 20 and 21 cast the argument to PermissionResult and the receiver to MessageComposeFragment, then branch on the ordinal. Ordinal 0 calls PermissionHelper.requestPermission or PermissionHelper2.requestPermission. Ordinal 1 does nothing. Ordinal 2 shows the "messenger.alert" dialog, with AlertLambda 12 for selector 20 and AlertLambda 11 for selector 21. Any other ordinal calls IllegalStateHelper.fail and returns result without setting it to unit. The other files in this cleanup drop similar dead dispatch cases, so these two branches are probably leftovers with no live creator.

I could delete the two cases outright and let them reach whatever default the switch has. But I can't be sure that default fails clearly, and the surrounding code warns that kinds are matched by number. So I'll keep both labels, let 20 fall through into 21, and have 21 throw an IllegalStateException. Its message is "DispatchFunction7 kind " plus classId, so a stray caller is easy to spot. I won't renumber the later cases, because existing instances depend on their kind values. One behaviour changes: the old branches returned null for an unexpected ordinal, and the new code throws for any argument.

Before I do this I still need to check that nothing builds a DispatchFunction7 with kind 20 or 21. If the fragment or a helper still does, it has to move to its own handling first. After that, the now-unused imports in this file need to go. A test should dispatch kinds 20 and 21 and expect an IllegalStateException whose message includes the kind. It should also check that neighbouring kinds 19 and 22 behave as before.